The injector classes for the post-submission activities and the subreddit detail screen have setters named by position: primary, secondary, tertiary, and so on. Their Retrofit parameters use an unclear type name, u_2, instead of the retrofit2 Retrofit type. Several fields share the same type, so the method name is the only thing that decides which field is written, and ordinal names say nothing about what each instance is for. Swapped arguments compile without complaint. I want each setter named for the role of the dependency it injects, and the Retrofit type named plainly, so that wiring mistakes are easier to spot in review.

Each static setter in PostGalleryActivityInjector assigns its argument straight to one field on the activity instance. There are three fields of the same u_2 type (retrofit, secondaryRetrofit, tertiaryRetrofit) and two SharedPreferences fields. The Javadoc already warns that only the method name picks the target. Names like injectSecondaryRetrofit and injectTertiaryRetrofit give a caller no clue which instance belongs where. The u_2 import is an unclear name for what is in fact the retrofit2 Retrofit type.

I will import retrofit2.Retrofit and use it in every signature and comment. I will rename the setters by role: injectPrimaryPreferences, injectCustomThemeWrapper, injectApi, injectCommonDependencies, injectRedditApiPreferences and injectUploadRetrofit. The field names and the assignment bodies stay as they are. I am not renaming the fields or adding wrapper types or qualifiers, because that would ripple through the activities themselves. Renaming the setters changes only the injection surface. The sibling injectors for PostLink, PostText and ViewSubredditDetail get the same treatment, and ViewSubredditDetail has its own role names for its six preferences fields. Whatever calls these setters, probably the generated component or module code, has to move to the new names. I still need to check those call sites, and check that each call passes the instance that matches the new name. A rename alone cannot catch a call that is already swapped.

A test should call each setter with distinct Retrofit and SharedPreferences instances. It should then assert that exactly the named field holds the given object and that the other same-typed fields are unchanged. For example, injectUploadRetrofit must leave retrofit and secondaryRetrofit untouched. Without that check, a mix-up between the three Retrofit fields would still compile.